The solo quiz result screen stores its intent extras in fields whose names do not match what they hold. The "key" extra lands in quizId, "quizId" lands in sessionId, and "correcte" lands in timeSpent. The save request still works, but the code is confusing and easy to break. The fields should be named for what they carry, and the request should send the same values it sends today.

Today the generated injector in QuizSoloResultActivity_ reads "points" into score and "correcte" into timeSpent. It also reads "key" into quizId and "quizId" into sessionId. saveResult then builds SaveSoloQuizRequest(quizId, score, sessionId, "android"), so the request's first argument is really the key and its third is really the quiz id. The live and logo result screens have the same kind of mismatch, with quizIndex/sessionId and quizNumber/answers. I'll rename the fields in all three screens together so they read the same way.

I'm renaming the fields rather than the extra keys. Whatever launches these screens probably uses those key strings, and I don't want to touch it. The fields become correctCount, key and quizId, and the injectors assign to them. The request becomes (key, score, quizId, "android"), which puts the same values in the same positions. A test should launch the activity with known "key", "quizId" and "points" extras and check that the save request carries them in that order.